The card upgrade panel works out which material kinds an upgrade needs for each card, level and slot. Some of those kinds may have no matching row in the material definitions, which would break the panel when it looks the material up. I want a test that loops over every card, every level the panel can show and every material slot, and confirms that each requested kind has a row.

`InterstellarCover.info.getRequireMaterialType(type, level, no)` gives the material kind for one slot of a card's upgrade. `Material_Def.getMaterialID(kind)` turns that kind into an index in `Material_Def.datas`. If a kind maps to an index at or past the length of that array, the panel probably fails with an out-of-bounds error, or it shows nothing for that card and level. The fault would only show up on certain cards at certain levels, so checking a few cases by hand won't catch it. I'd rather sweep the whole space than guess which combinations are risky.

The test goes in the role info test class, next to the card panel checks, and it reuses their headless setup. It loops over `Item_Def.datas` by `Type`. It checks levels 0 to 19, which is my assumption about the highest level that matters; that bound should be confirmed against the real cap. It checks slots 1 to 3 and asserts `getMaterialID(kind) < Material_Def.datas.length`. The failure message gives the card type, level and kind so a broken mapping is easy to trace. This needs imports for `Item_Def` and `Material_Def`. The test does not check for negative indices; that may need a separate look.